In the purchase badge code, a local variable named `sProvidersDjc` holds the lowercased external id of the provider that matches `providerId`. The name is unclear and reads like a field. It should be renamed so the badge-suffix logic is easy to follow, with no change in behaviour.

In `PurchaseIconDataBinder`, `sProvidersDjc` is a local value. It is the lowercased `externalId` of the first entry in `sProvidersDictionary` whose id equals `providerId`. It is an empty string when the dictionary is null or has no such entry. It is only read in the block that adds the provider suffix: the suffix is added when the value is not empty, is not "internal", and `contentRule` is "svod". The "s" prefix and the "Djc" ending are unclear and make it look like a member. I'm renaming it to `providerExternalId`, which says what it holds. The expression, the lowercasing with `Locale.getDefault()`, the condition and the format strings all stay the same. Only the three references in that block need updating.

Other files get the same kind of cleanup. `tvDate1` becomes `shownDate`. `selectedSeason` holds an episode, not a season, so it becomes `episodeToLoad`. `str` becomes `positionText`. None of these touch any logic. Existing tests need no new assertions. Still, the badge names are worth re-checking with a test: "badge_svod_<lang>_<id>" for a non-internal svod provider, and no suffix for a provider that is internal or missing.